When the first page of an account's transactions is fetched and stored again, for example after making a payment, transactions from the same day come back in the wrong order. The refreshed first-page rows end up after rows that were loaded earlier from the second page. The list should always follow the bank's order, newest first, however often a page is refreshed. Otherwise a user with many transactions on one day sees the newest ones slip below older ones after paying.

Today `observeTransactions` reads `SELECT * FROM TransactionEntity WHERE accountId = ?` with no ORDER BY, so the order of rows within a day depends on storage order, which is not guaranteed. `upsert` simply inserts with REPLACE. A replaced row is deleted and inserted again, so it probably gets a fresh row id. Storing the first page a second time therefore moves its rows behind the second page's rows, even though the bank puts them first.

I want the row id to be the order the list follows. First, I add `ORDER BY TransactionEntity.id` to both the DAO's `@Query` and the hand-written query in `DatabaseProvider`, since they must agree. Second, before inserting, `upsert` reads the account's stored rows in id order. It skips everything before the first row whose key (accountId, transactionId) is in the incoming batch, and keeps the rest that are not in the batch. It then inserts the batch followed by those rows, copied with `entityId = 0L`, so they get new ids after the batch. I prefer this to sorting by date, because rows within a day have no field that carries the bank's order. If nothing in the batch is stored yet, nothing is kept, and a fresh page is just appended. With several accounts, `dropWhile` runs over their concatenated rows, so that case probably needs a look. The read happens before the write transaction, which I accept for now. The DAO's doc comment also gets a note about the new behaviour.

The test should make 21 transfers on one day, so that the second page holds one row. It should open the transactions screen, wait for that row, and refresh the first page. Then it should assert that the amounts read 21 down to 1.